The callbacks that defer work until the audio browser sheet's view reaches CREATED no longer build against the Kotlin GarneRexBottomSheet. They depend on a nested helper class and a static field the sheet doesn't provide. Opening or advancing the browser must keep working.

ShowCreatedRunnable reads GarneRexBottomSheet.B into a local that nothing uses. It then null-checks the sheet and hands runWhenViewAtLeast an instance of GarneRexBottomSheet$setLoadingStatus$2$1, imported from the sheet's package, with the helper coming from MediaExtensionsKt. The sheet is now plain Kotlin and exposes neither that nested class nor B, so this file breaks. The sibling runnables ShowStatusRunnable and ShowPreviousListRunnable, and DialogShowListener, hit the same problem and need the same treatment.

I'll drop the dead B read and replace the nested class with a lambda that calls sheet.showNextPage(). The lambda returns kotlin.Unit.INSTANCE because runWhenViewAtLeast probably takes a Kotlin function type. I could add a named inner class on the sheet to keep the old shape, but that is only indirection. The helper is called through MediaExtensionsKtKt; I still need to check that this class really hosts runWhenViewAtLeast. The checkNotNullParameter call still runs first, so a null sheet still throws. A test should confirm that showNextPage runs only once the view is at least CREATED, and that a null sheet throws before anything is scheduled.